The login agreement dialogs, and other dialogs and adapters, look up their layouts and view ids through an app-specific resource-id holder. Other code refers to resources in different ways, for example an `R.Id` form in the combo VIP adapter. Resource access should follow one convention everywhere, the standard `R.layout` / `R.id` form, so that the code reads consistently and is easier to maintain.

Right now `LoginCheckDialog.initView` imports `app.util.AppResourceIds`. It inflates `AppResourceIds.LayoutRes.dialog_login_check` and finds `iv_close`, `tv_cancel`, `tv_content` and `tv_submit` through `AppResourceIds.IdRes`. `LoginHitDialog` and `ComboHitV2Dialog` use the same holder. `ComboVIPAdapter` uses yet another form, `R.Id.*`. Why the holder exists is unclear. Its nested-class naming is not the Android `R` convention, and mixing it with `R.Id` makes each call site read differently. I plan to import `app.util.R` and switch to `R.layout.dialog_login_check` and `R.id.*`. The resource names, listeners and dismiss wiring stay exactly as they are. Only how each id is referenced changes. The change has to reach all users together: the other dialogs, the adapter's `R.Id` calls, and whatever else still references `AppResourceIds`.

I still need to check that `app.util.R` actually exposes `layout` and `id` members carrying these names, and that nothing else depends on the old holder before I retire it. No behaviour changes. The best check is that the project compiles and that each dialog still inflates and wires close, cancel and submit as before. One manual or instrumentation check should confirm the submit button still reaches the callback. Another should confirm that close and cancel only dismiss.